Several ad SDK callback overrides use meaningless parameter names such as i, s and l. The interstitial video failure handler is one of them. This makes the logging and event-reporting code hard to read and maintain. The callbacks should use descriptive parameter names and keep their behavior exactly as it is.

In InterstitialVideoHelper, the onAdFailed override takes (int i, String s). It clears adReady and oppoAd.isExitGameFullScreen. It logs both values, then reports REQUEST_FAIL with an AdEventParameter built from adId, i and s, and finally reports AD_ID_REQUEST_FAIL. Nothing is broken. The problem is that a reader has to guess that i is the error code and s is the message. I'll rename them to code and msg and update the log call and the AdEventParameter construction to match. That fits the same rename in the banner, reward video and splash handlers.

I'm keeping this purely a rename. The log text, including its literal "s:" and "i:" labels, stays the same. So does the order of the state resets and notifications, so existing log parsing is unaffected. Parameter names are not part of a Java override signature, so the SDK interface contract doesn't change. There's no behavior to test beyond confirming the project still compiles and the failure events carry the same code and message.